Many activities have a private or public helper named onTabRefresh, even though these screens have no tabs. Each one actually does something different: starting an animation, looking up views, loading data or setting a title. The misleading shared name makes onCreate flows hard to read and risky to reorder, so each helper should be named for what it does.

In this breathing-training activity, onTabRefresh builds the breathing animation from the image views in the layout and plays all the animators together on repeat. It is called right after resetProgress, and its doc comment already says it must run after setContentView. Nothing about it refreshes a tab. I'll rename it startBreathAnimation so the call site reads as what happens. The body and the call order stay exactly as they are.

The same misnomer shows up across the other activities and in BaseTitleActivity, where it wires the right title button. Each of those gets a name that matches its job, such as initViews, initData, initTitle, loadQrCode or initRightButton. Because AdventActivity's helper is public, I should search for any outside callers of onTabRefresh, and for any subclass that might mistake a private name for an override. This is a pure rename. The test is that the animation still starts on entering the screen and behaves as before.